Promise listeners are unreliable in two ways. A listener added at the same moment the promise completes can be missed entirely and never called. A promise that succeeds calls only onSuccess and onFinished, never onComplete or onAlways, so cleanup placed in onAlways never runs on success. One visible result is that a promise with a timeout leaves its timer running after it succeeds. Every listener should be called exactly once, however and whenever it is added. Success should also call onComplete and onAlways, as the other endings do, so that cleanup always runs.

Right now complete() copies listeners into a snapshot before it takes the lock. It makes that copy even when the promise is already done, and the copy can race with writers. addListener reads done without the lock, then either dispatches at once or appends to listeners, also without the lock. So a thread can add a listener after complete() has taken its copy but before done is set. That listener lands in a list that is then cleared, and it is never called. The unlocked ArrayList add can also collide with the copy or the clear.

I want the snapshot, the clear and the state change to happen together under lock inside the !done branch. The already-done path then probably returns before dispatching, which it must do anyway because waiting is only assigned in that branch. addListener takes the same lock, and if the promise is not done it appends and returns. Otherwise it leaves the lock and calls dispatch with state. I keep dispatch outside the lock in both places so a listener can call back into the promise, for example cancel or addListener, without deadlocking or running inside someone else's critical section. Reading state and result after seeing done inside the synchronized block is fine, because the writes to them happened under the same lock.

The finished case in dispatch stops after onSuccess and onFinished. I add onComplete(error) and onAlways() so success follows the same pattern as the other endings. On success error should be whatever complete() stored, presumably null. This fixes setTimeout without touching it. Its listener cancels the scheduled future in onAlways, so after a success the timer is cancelled instead of firing a fail() that is ignored. Only the comment there changes. The PromiseListener class doc currently says success skips onAlways, so it needs updating to list all four callbacks.

The existing test should pin down two things. First, a listener added before finish() is called with success, finished, complete and always in that order. Second, a later cancel() changes nothing, the state stays finished, and a listener added after completion gets the same four calls. A concurrent add-while-completing test is hard to make deterministic, so the locking is mostly checked by reading the code.